The chat message providers and the order plugin override callbacks with opaque parameter names like `i` and `i1`, which say nothing about their meaning. Readers should see what each argument is, such as the item position or the activity request and result codes, without looking up the framework signatures.

In `OrderMessageProvider`, `bindView` and `onItemClick` take an `int i` that is the item's position in the message list. The same holds in `GoodsMessageProvider`. The plugin's anonymous `onActivityResult` takes `int i, int i1, Intent intent`, which hides which value is the request code and which is the result code. Nothing is wrong at runtime. The names are just unhelpful, and they make future edits to these callbacks more error-prone.

I am renaming the parameters to `position`, `requestCode`, `resultCode` and `data`, which match the usual Android conventions. I am not changing any types or logic. Java override matching ignores parameter names, so the `@Override` annotations and callers are unaffected. I still need to check that the method bodies never use the old `i` name, or the build breaks. I want the same names across the order provider, the goods provider and the plugin so they read alike. There is no behaviour to test beyond the project still compiling.